The animation counter in HomingSprite is named frameIndex2, and similar counters elsewhere carry stray numeric suffixes. They read as if there were a first index somewhere. Rename these fields to a plain, consistent name so the sprite classes are easier to read, with no change in behaviour.

HomingSprite keeps a private byte frameIndex2 that update() increments each tick. When it passes frameData.length - 1 it wraps to 0, and the code then sets frame from frameData at that position. There is no other index field beside it, so the "2" means nothing and only suggests a sibling that does not exist. FloatingScore has the same pattern with frameIndex4, and ChaseMonster has frameIndex3 and targetX2/targetY2. I want them all to use frameIndex, so the same concept has the same name in every class.

This is a pure rename of a private field. Nothing outside the class should reach it, but I'll still search the project for frameIndex2 to be sure. I'll also check that no field named frameIndex already exists in AnimatedSprite3 that this would shadow. The wrap logic, the byte type and the frameData table stay exactly as they are. A test only needs to confirm that the cycle of frame values over repeated update() calls is unchanged.